The phone lookup callback in the user info screen does not use the project's HTTP client or JSON library under their normal names. It implements an interface with unclear names (ib.d_2, with methods a and b). It reads the response through d(), a() and b(), and parses JSON with i(). It also imports the cipher from a package the rest of the code no longer uses. It should implement the standard Retrofit callback and use Gson's real API, so it compiles against the same libraries as the other request callbacks. Its behaviour on success, error codes and connection failure should stay the same.

Today PhoneLookupCallback implements ib.d_2<String>. The response handler is a(ib.b_2, ib.u_2), and the failure handler is b(ib.b_2, Throwable). The handler hides the loading views and checks response.d() for success. It takes the body with response.a(), sets the cipher key to the token and tries to decrypt. It then parses a CouponResponse through AppUtils.gsonDateTime().i(...). If the server reports failure, it shows the message if one is present. Otherwise it passes response.b() to handleErrorCode with TRUE, and an unsuccessful HTTP response goes there with FALSE. The names d, a, b and i are unclear, but their use matches isSuccessful, body, code and fromJson.

The other callbacks, such as PaymentRequestCallback, SearchLoadCallback and AddressSendCallback, are moving to retrofit2.Callback, Call and Response, and they import Cipher from crypto.Cipher. This class has to follow, or it will no longer match the types that enqueue expects. It also still points at com.evlerix.imi24.app.crypto.Cipher. I'll switch to onResponse and onFailure with fully qualified retrofit2 types, and keep the method bodies as they are. The 404 special case is SearchLoadCallback's own behaviour, so it stays out of this class. Calling Gson's fromJson with the same target class keeps parsing the same.

The failure path creates a NoConnectionDialog with a retry listener named RetryClickListener. Several callbacks seem to use that same short name, and the payment one is getting PaymentRetryClickListener. I'll point this one at a dedicated PhoneLookupRetryClickListener that takes this callback and the dialog. That class has to exist, with a constructor of that shape. I still need to check where the old RetryClickListener lives and whether anything else depends on it. Call sites that enqueue this callback will probably need the retrofit2 Call type too.

Edge cases stay as they are now. If decryption fails, the raw body is kept and parsing goes ahead. A parse exception shows the generic error and returns early. A test should check three things. First, a successful response with a successful CouponResponse follows the success branch. Second, a successful response with a failure status and a blank message calls handleErrorCode with the HTTP code and TRUE. Third, a non-2xx response calls it with the code and FALSE. onFailure should also be checked to attach the phone lookup retry listener to the dialog.